The weather card binding class is written against names that do not match the public androidx data binding library. Its component type is `i.k.d`, and its methods are `j`, `n`, `f`, `k` and `c`, none of which mean anything at a glance. It should use the library's real `DataBindingComponent` type and the standard `ViewDataBinding` methods, so that it builds against the library and is readable. It should also provide every member the library expects a binding to have. Its behaviour should stay the same: eight view slots, no bound expressions, and one pending bind after construction.

Right now `WeatherCardBinding` takes an `i.k.d` as its component. It collects its views through `ViewDataBinding.j` with eight slots and `viewIdMap`. It signals a rebind with `n()` and overrides `f`, `k` and `c`. From their bodies, `f`, `k` and `c` clearly act as the pending-bindings check, the field-change hook and the binding pass. Those names are unclear and do not match the library's API. It also overrides nothing like `invalidateAll` or `setVariable`, which the library's base class probably declares abstract. I am renaming everything to the real API. `DataBindingComponent` becomes the parameter type in both constructors. Views are collected with `mapBindings`, using its five-argument form with null includes, because this layout has no included layouts. `requestRebind` replaces `n`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, with the last two `protected` as the library declares them. The comment that referred to `f()` now names `hasPendingBindings()`.

Since nothing is bound, `setVariable` simply returns false. `invalidateAll` mirrors the constructor's tail: under the lock it sets `dirtyFlags` to the single pending bit, then calls `requestRebind`. I am deliberately not reusing the all-ones initial value, so the flag semantics stay the same as at construction. The slot count of eight and the casts from the `bindings` array are unchanged. That matters because the comment warns that the casts must match the id map. The sibling binding classes need the same treatment, and `WeatherBaseBinding` probably needs its constructor to accept `DataBindingComponent` too. That still needs a look.

A test should inflate the layout and check several things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make it true again. `setVariable` should return false for any id. The group and temp views should resolve to the same slots as before.